Two screens read the "eventStatus" result a detail screen sends back, and each uses a different helper to get a typed Serializable extra out of an Intent. One screen uses readExtra and the other uses getExtraCompat. We want a single shared way to read a Serializable extra as a given type on every API level. It must hand back nothing when the extra is missing or has the wrong type. That keeps the benefit tab and the benefit event list behaving the same way and gives one place to maintain and test.

The fragment's two launchers, one for the total free trial and one for the total event, both handle RESULT_OK the same way. Each pulls "eventStatus" as an EventItem.EventStatus through readExtra and "valrazoEventId" through getIntExtra, with -1 meaning the id is missing. The status is forwarded only when both the id and the status are present. BenefitEventActivity does the same job for EventStatusHolder.Status through getExtraCompat. Two helper names for one task is the problem. I'd need to check how each one behaves on older API levels and when the stored type doesn't match.

I'm adding getSerializableExtraCompat to the common extension package. On TIRAMISU and later it calls the typed getSerializableExtra(key, clazz). Below that it calls the deprecated untyped overload, and the result is kept only if clazz.isInstance accepts it, then cast. A mismatched extra becomes null instead of throwing, and that fits the existing null check before dispatch. I'm not widening this into a generic getExtraCompat over Parcelable as well, because both callers only ever read enums, which are Serializable. A bound of T : Serializable keeps the signature honest.

In this fragment the change is only the import and the two call sites. The id handling and the dispatch stay as they are. I still need to check whether readExtra and getExtraCompat have other callers before removing them. A Robolectric test should pin three cases: an enum extra reads back as itself, a String stored under a key yields null when asked for as the enum, and a missing key yields null.